The brand filter dialog sizes its window with a bare -1 for the height, and a comment has to explain that -1 means full height. Readers should see at a glance that the panel fills the screen height, without depending on a magic number.

In the dialog's window setup, I size the panel with window.setLayout. The width is 76% of AppUtils.getScreenWidth, cast to int, so 1080 px gives 820. The height is the literal -1. Part of the comment exists only to say that -1 is MATCH_PARENT, which shows the number itself doesn't tell the reader anything. I use the named constant WindowManager.LayoutParams.MATCH_PARENT instead. WindowManager is already imported in this class because it is used to read the display metrics, so nothing else has to change. I could have used ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, but the WindowManager one fits window layout better.

Behaviour stays exactly the same. The width calculation, the truncation example and the top-right gravity are untouched. I only trim the comment so it no longer has to explain -1. No new test is needed. At most, an existing UI check should still see the dialog at full height and 76% width, anchored to the right edge.